The clue solver has a few small pieces of needless indirection. In doesDeletingLetterProduceWord a local flag is always true but is returned as if it might vary. In the double-definition search the matched synonym is copied into a separate variable for no reason. Both make the code harder to read. The code should be tidied so each method states its result directly, with no change in behaviour.

In doesDeletingLetterProduceWord, the variable result is set to true at the start and never assigned again. The method returns it in two places: when a version of largerWord with one inner character removed contains smallerWord, and when largerWord starts or ends with smallerWord. It returns false after the loop. A reader has to trace result to learn it is constant, so I will return the literal true in both places and drop the variable. The loop from index 1 to length minus 2 and the prefix and suffix test stay as they are, so the boolean outcome is the same for every input.

In the double-definition loop, answer is just an alias for secondWordSynonym. I will pass secondWordSynonym straight to addExplanationForAnswer and leave the explanation text and the ClueType.DOUBLE_DEFINITION tag alone. This is in line with similar tidying elsewhere, such as the String.valueOf removals in MainActivity and Integer.compare in AnswersAndExplanations. A test should cover all three paths through the deletion check (prefix or suffix match, inner-letter match, no match) and should confirm that a double-definition answer is still recorded with the same explanation.